When a viewer reports a broken stream on the alternate player, playback should continue on the next provider the VOD policy offers for that title's type (movie or tv), preferred first. Callers currently have no clear way to ask the policy for this.

Today the policy exposes `listFor`, which chooses `seriesOrder` for "tv" and `movieOrder` otherwise, and it also has `resolveFor`, which probably turns that order into the usable servers. The new report handler needs the preferred-first providers for `title.type`. It removes the provider that just failed, takes the first remaining id as the next one, and passes the rest along. Other callers probably need the servers a type may play on, and which providers may be requested by key.

I don't want each caller reaching into `listFor` or `resolveFor` and guessing which one fits its purpose. So I'm adding named entry points on `VodPolicy` that delegate to those two methods. The ordering logic stays in one place. Each caller states what it wants: providers to play on, servers for a type, or providers allowed by key.

The edge cases sit with the caller. If the failed provider is the only one left, the list ends up empty and the next id is null. An unknown type falls through to the movie order, as it does now.

Tests should pin down three things. First, the preferred-first order for "tv" and for "movie". Second, that the providers allowed by key match `listFor`. Third, that SUPEREMBED is offered only for movies, as documented; this holds only if `listFor` really filters it, which I still need to confirm.